The scroll callback adapter in app.pages hides its role behind opaque types and methods: db.c_2, h, db.e_2, y1.a0_2, Z0, and single-letter calls o, j and n on the layer. A reader cannot tell that it is a one-argument function that either launches a block or sets layer translation and clipping. It should use the standard Kotlin function and Compose graphics-layer types and member names, and keep its current behaviour.

Today ScrollCallbackAdapter implements db.c_2 through a method h that branches on kind. Kind 0 casts the argument to db.e_2 and hands it to ob.v_2.v along with node.Z0(). Every other kind casts the argument to y1.a0_2 and calls o and j with the rounded springState offsetX and offsetY, then n(true), and returns pa.m_2.a. The sibling classes in this package are moving to Function0, Function2 and Function3, to SuspendLambda and to Modifier.Node with getCoroutineScope and onAttach. So the matching names here are Function1.invoke, Function2, getCoroutineScope, and GraphicsLayerScope.setTranslationX, setTranslationY and setClip.

I will do a straight rename, not a reshape such as splitting the two kinds into separate classes. Callers probably construct the class by kind, and the interface has to stay the one the callers expect. I leave ob.v_2.v, its null and 3 arguments, and pa.m_2.a alone because I am not sure what they are yet. Math.rint rounds half to even, and that must be kept. OverscrollNode2 has to expose getCoroutineScope. A test should check that the translation is rounded, for example 2.5 to 2.0 and 3.5 to 4.0, that clip is set to true, and that kind 0 launches the block.